Facebook login builds its Login data through an in-house social token and profile layer rather than the Facebook SDK's own access token and profile types. The login and account-binding code should work directly with the SDK types and call names so the Facebook integration stays consistent across screens.

Today Login.init takes a SocialToken and stores it with SocialToken.setCurrentToken. It then reads nickname and avatar from SocialProfile.currentProfile(), with the avatar requested at Dimens.screenWidth by Dimens.screenHeight. The bind and unbind activities are moving to the SDK's AccessToken and read loginResult?.accessToken rather than loginResult?.a(). So this factory has to accept com.facebook.AccessToken directly, or callers would need a conversion layer. The wrapper adds nothing except names, so I'd drop it instead of adapting to it.

The behaviour stays the same. The token becomes current through AccessToken.setCurrentAccessToken before the profile is read. Nickname and avatar come from Profile.getCurrentProfile(), and both stay null when no profile is loaded yet. The avatar still goes through getProfilePictureUri with screen dimensions and toString. userId, token and type FACEBOOK stay the same. Other callers of Login.init probably need a look to confirm they now pass an AccessToken. A test should check that init sets the current access token, and that a null current profile yields null nickname and avatar.